The "more" bottom sheet on the saved-posts list holds on to its views and to itself after it is dismissed. Its ButterKnife bindings are never released when the view is torn down. A static instance field keeps pointing at the dialog after it has been destroyed. Together these leak the dialog and its view hierarchy. The dialog should let go of its views when its view is destroyed and stop being reachable once it is gone.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, v)` but throws away the returned binding. So `viewOriginalPost` and `unsavePost` keep referring to the old views after `onDestroyView`, and nothing can unbind them. I'll store the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, after `super`, then null the field. `onCreateView` can run again for the same fragment, for example after a configuration change or a back-stack return. Unbinding in `onDestroyView` rather than `onDestroy` matches the view lifecycle and releases the views at the earliest correct point. The null check covers the case where the view was never created.

The class also has a static `objInstance`. It is probably set by a factory method I still need to look at. Once the dialog is destroyed, that static reference keeps the whole fragment, and its context, alive. In `onDestroy` I'll clear it, but only when it still points at `this`. A newer instance may already have replaced it, and clearing that one would break callers that look it up. A test should show that after the dialog is dismissed and destroyed, the static instance is null. It should also show that destroying an older instance leaves a newer one in place, and that the bound buttons are released after the view is destroyed.